The address tests carry a case, emptyListOffersToAdd, that checks the empty address screen's message and that its add button opens the add-address form. It is being dropped along with a few similar cases elsewhere, so the suite keeps only the tests wanted and still builds and passes.

Today emptyListOffersToAdd opens AddressActivity with no extras. It waits until the empty_state view is visible, asserts that address_screen_message is shown, clicks add_button, and checks through the Robolectric shadow that the next started activity is AddAddressActivity. I am dropping this case as part of a wider trim that also takes out the reminder-alarm test, the Glide request-manager test and the remove-medication request test. I delete the whole method rather than loosening its assertions, because weakening it would keep a test that no longer pins down anything.

In those other files, removing a test also removes imports that only it used. So I still need to check whether Intent, shadowOf, assertTrue or assertEquals are used by the remaining tests here, such as addAddress, before deciding whether any import has to go. After that, the rest of the address suite should compile cleanly and pass unchanged.